Every backend endpoint URL is hardcoded per call site, spread across activities, fragments and helpers, some on different hosts. There is no way to point the app at another server, such as a test or staging backend, without editing each request. Requests should go through one configurable place.

In UserReisterActivity, the phone-verification and registration tasks build their HttpPost straight from phoneverifyUrl and registerUrl, which are fixed strings. The same pattern repeats in FindPassWordActivity, ChineseFrag, MathFrag, ShowWrongActivity, the upload and backup tasks and the IMEI login task. Their hosts vary, and some are written inline at the call. Switching environments therefore means a hunt through the codebase, and it is easy to miss one.

I keep every existing constant and pass it through a single ServerSetting.url(...) hook in com.belvatia.activity.config, added as an import. That keeps the edits small and mechanical. Moving the URLs themselves into config would touch far more code. The hook has to leave a URL unchanged when no override is set, so current behaviour stays the same, and it must keep the path whether the input is http or https. A test should check that pass-through, and that a configured base swaps only the scheme and host.